The player control screen no longer builds. Shared code it depends on has been renamed and moved. The theme classes, the event-bus subscribe annotation, the toast, density and color helpers, the base fragment, the click guard and the equalizer manager all live elsewhere now. Several audio-controller and volume-state methods also have new names. This screen still refers to the old names, and to a few unclear single-letter calls. It should compile against the current APIs and behave as before. Theming, transport buttons, favorites, the lyric and speed dialogs, and the tempo indicator must all keep working, because this is the main playback screen.

The fragment imports the old theme types from skin, the subscribe annotation as l8.h_2, and a set of util helpers. It also makes a few calls whose meaning is unclear from their names: viewPager.c(this), f.a_2.d(...) to load the play-button background, M() and activity.V() to get fragment managers. Other screens, such as the lock screen, drive mode and deleted-music activities, have already moved to theme.Theme, bus.Subscribe, com.lb.library.ToastUtil, com.lb.library.DensityUtil and app.ads.util.ColorUtils. They also use applyTheme in place of applySkin and togglePlay and toggleFavorite on AudioController. This file is the one that still points at names that are gone, so it fails to compile.

I will rename in place rather than add compatibility shims. A shim would keep two names alive for the same thing, and the rest of the codebase has already settled on the new ones. The override becomes applyTheme, with the super call renamed to match. The handlers get @Subscribe. The generic event hook becomes onCustomEvent, and its payload type is VolumeState.Change with getSpeedRatio and getPitchRatio. The unclear calls get their readable equivalents: addOnPageChangeListener, AppCompatResources.getDrawable, getChildFragmentManager for the lyric dialog, and the activity's getSupportFragmentManager for the speed dialog.

Some renames change types or meaning slightly, so they need care. The SeekBar's setThumbColor now takes a plain color int, which matches how drive mode calls it, so I stop wrapping the color in ColorStateList. ColorUtils2.createSelectedColorList becomes createColorStateList with the same two arguments. showFragment is probably no longer on the base activity type, so I cast the activity to MusicPlayActivity. That cast needs a look at every place that hosts this fragment, because a different host would throw.

The controller renames need checking, not just swapping. The play/pause state is seeded from isWaiting where it used to come from isPlaying. I need to confirm that value matches what BoolHolder events carry, or the button could start out inverted. addFavorite becomes toggleFavorite, and isFavoriteDisabled becomes isFavoriteUnsupported. The surrounding branch is unchanged: an invalid item shows the no-audio toast, an unsupported one shows the error toast, and anything else calls the controller. Whether toggling can now remove an existing favorite from this button is worth checking against the controller. getMode, getPosition, playPrevious and playNext become getPlayMode, getCurrentPosition, previous and next. TimeFormatUtil.formatTime becomes formatDuration.

The other logic stays as it is. The tempo button is shown and wired only on API 23 and up. Tempo is highlighted when speed or pitch differs from 0.5 by more than 0.001. An empty queue forces progress to zero. A null MusicChangedEvent item leaves the previous track on screen. The three theme tags are still handled before falling back to super. The ViewPager still starts on item 1.

The main check is that the fragment compiles and that the annotated handlers still receive bus events. If @Subscribe is not picked up, the screen would stop updating without any error. A test should fire MusicChangedEvent, BoolHolder, IntHolder and ExternalArgBox events and check the title, play/pause selection, progress text and mode icon. It should pass VolumeState.Change values of 0.5 and 0.5005, which should leave the tempo button unselected, and a clearly different ratio, which should select it. It should also confirm that applyTheme tints the seek bar, the play button background and the selectable items with the accent color.